The mention search panel in the comment composer runs on its own separate state and view model. What the user types there is kept apart from the comment they are writing, and the loading spinner and list of suggested users come from a different source than the rest of the comment screen. The panel should show the comment's current text, and edits made in it should update the comment draft. The spinner and suggestions should come from the comment screen's own mention state, so the draft and the suggestions cannot drift apart.

Right now `mentionSearchContent` casts its first two captures to `MentionUiState` and `MentionViewModel`. It reads `state.query` into the text field and shows `LoadingIndicator` when `state.loading` is true. It lists at most eight entries from `state.users` through `CollectionExtensions.take`. The query-change callback is an `IndexedCallback(10, viewModel)`, remembered in the composer slot and rebuilt only when the view model changes or the slot still holds `ComposerEmpty.VALUE`. All of this talks to a standalone mention model, so text typed in the panel never reaches the comment draft.

The fix is to drive the panel from the comment screen's own state. It will read `CommentUiState` and `CommentViewModel` from the same captures. The text comes from `state.content`, the spinner from `state.mentionLoading`, and the suggestions from `state.mentionUsers`. The comment model then becomes the single owner of both the draft and the mention results.

For the callback I could add another numbered case to `IndexedCallback`, but that would hide where edits go behind a bare index. A direct function reference to `CommentViewModel.setText` is clearer: `app.actions.ActionDispatcher` takes the receiver, the owner class, the method name and its signature. The trailing integer arguments are unclear to me; I'll probably copy the form other references of this kind use. Once nothing else in the file uses `IndexedCallback`, its import can go. The remember logic stays as it is. The callback is still keyed on the view model instance, so a new `CommentViewModel` gets a fresh dispatcher and an unchanged one reuses the cached object. The group structure stays as it is too. The `startReplaceGroup` around the loading branch and the one around the user loop still balance, and the eight-entry cap is kept.

Every place that builds this lambda must now capture a `CommentUiState` and a `CommentViewModel` instead of the mention types. Otherwise the casts fail at runtime. That probably also means the comment view model must trigger the mention search when its text changes, since `setText` now carries the edits. The row click action, keyed on the view model and the user, still uses `viewModel`, so I need to check that its target method exists on `CommentViewModel`. Whether `MentionUiState` and `MentionViewModel` can then be deleted depends on other users and needs a look.

A test should check four things. Typing in the panel calls `setText` on the comment view model and the text field shows `content`. The spinner appears exactly when `mentionLoading` is set. No more than eight of `mentionUsers` render. The query callback instance survives recomposition with the same view model but is replaced when the view model changes.